Loading failures for VOD content and channels are dispatched through generic `onError` calls. These no longer match the specifically named failure methods on the handlers. Dispatch should call each handler's own failure method, so errors still reach the right handler and the code compiles consistently.

Right now the dispatcher routes failures through three branches. Case 9 casts the target to `VodLoadErrorHandler` and calls `onError` with the `Exception` argument. Case 25 does the same for `VodErrorHandler`. The channels branch sets `repository.channelsLoading = false` and then calls `callback.onError()`. The handlers' failure entry points now carry distinct names, probably from a rename elsewhere. `VodLoadErrorHandler` uses `onLoadFailed`, `VodErrorHandler` uses `markFailed`, and the channel callback uses `onFailure`. I want each call site to use the handler's real method. Keeping an `onError` alias on the handlers would leave two entry points that could drift apart.

In the channels branch, the loading flag must still be cleared before the callback runs, because the callback may start a new request. The sibling dispatcher that calls `callback.markFailed(e)` after the VOD load needs to become `onLoadFailed(e)` as well. Any other callers of the old names still need a look. A test should check three things. Cases 9 and 25 deliver the same exception to the renamed methods. The channel failure callback sees `channelsLoading` already false.